In MsgBuilder, every method that formats a number or a date with one of the shared static formatters wraps the call in its own synchronized block. That covers add(double), the fixed-decimal-places add, addDateTime, addDate and addTime. The same lock-then-format pattern is repeated about nine times. It is easy to get wrong when a new formatter is added, for example by locking one formatter and calling another. I want that locking to live in one place so each add method stays a one-line append. The output and the thread-safety must stay exactly as they are now.

Today each formatting method in MsgBuilder takes the monitor of the shared static formatter it uses, calls format on it and appends the result to builder. The decimal formats are DEC_FMT and DEC_FMT0 through DEC_FMT4, and the date ones are DATETIME_FMT, DATE_FMT and TIME_FMT. The locking is needed because DecimalFormat and SimpleDateFormat keep mutable state and are shared across threads. Nothing is wrong with how it behaves. The problem is duplication: the pattern "synchronized (X) { builder.append(X.format(v)); }" repeats with a different X each time, and a typo that locks one object and formats with another would compile without complaint and quietly lose the guarantee.

I plan to add one private static helper in MsgBuilder. It takes a java.text.Format and the value as Object, locks on the format instance, and returns the formatted string. Every call site then becomes builder.append(format(FMT, value)). DecimalFormat and SimpleDateFormat both extend Format, so a single signature covers both kinds. The double and Date arguments go through Format.format(Object), which handles a boxed Number and a Date. The lock object and the formatter are the same parameter, so they can no longer drift apart. I considered per-thread formatters or switching to java.time, but either one changes behaviour and reaches beyond this cleanup. Keeping the lock on the same shared instances keeps the semantics identical.

One difference is that the append now happens outside the lock. That is fine, because builder belongs to this MsgBuilder instance and is not one of the shared formatters the lock exists to protect. Boxing the double adds a small allocation, which is acceptable for logging. Formatting a null Date through Format.format(Object) probably throws, as it did before, but that is worth checking. The default branch of the decimal-places switch builds its own pattern, and it still needs a look to decide whether it should also go through the helper. The only import needed is java.text.Format.

A test should confirm that add(double), each of the 0 to 4 decimal-place cases, and the three date methods produce the same strings as before, including spacing from maybeAddSpace. A concurrent test that formats from several threads should show no corrupted output.